The contact-reading code in this utility class is hard to follow. In two places a cursor that reads a contact's nickname rows has the meaningless name `cursor1`. The cleaned phone number passes through a throwaway local before being stored. Each add to the page's data list goes through an explicit `ArrayList<MyContacts>` cast. I want these two routines tidied so a reader can see what each cursor queries and where values go. What gets read, the order contacts are collected, and what ends up in each list must not change.

There are two routines that walk contacts, and both follow the same steps. For each contact id, they query the phone rows. For each row they strip hyphens and spaces from the number and store the result on the bean, so when a contact has several numbers the last one read wins. They then query `ContactsContract.Data` for rows with the nickname MIME type for that contact, using a cursor named `cursor1`. They copy each nickname into `cBean.note`, so again the last row wins. If that cursor is not null, they add the bean and close both cursors. The first routine adds to `contactList`. The second adds to `page.data` through a cast to `ArrayList<MyContacts>`. A third spot, a simpler loop reading name and phone from columns 0 and 1, uses the same cast.

The problem is readability, not behaviour. `cursor1` says nothing about the nickname query it holds, and it sits right beside a cursor called `phones`, which is well named. The local `replace` exists only to be assigned on the next line. The casts on `page.data` are noise. They make the reader wonder whether the field is really a raw or differently typed collection.

I plan to rename `cursor1` to `nicknameCursor` everywhere it appears in both routines. That covers the declaration, the null check, `moveToFirst`, the `getString`/`getColumnIndex` call, the `moveToNext` loop condition and the `close`. I will also assign the stripped number straight to `cBean.phone`. I could pull the duplicated nickname query into a shared helper, since the two blocks are nearly identical. But that is a larger structural move, and I want this pass to be a rename with no risk. The query text, projection, selection and arguments stay exactly as they are.

Dropping the cast on `page.data` only compiles if the field's declared type already accepts `add(MyContacts)`. It is probably declared as a generic list of `MyContacts`. No other file is meant to change, so I need to confirm the declaration before relying on that. If it turns out to be raw or typed differently, the cast has to stay or the field's declaration becomes part of the work. I will also check that `ArrayList` is still needed as an import elsewhere in the class before touching imports.

Control flow, including when each contact is added and when the cursors are closed, stays the same after the rename. That includes the `Log.i("note:", note)` and `Log.e("ContactsPerson: ", ...)` calls. Before finishing I will make sure no stray `cursor1` reference is left in either routine. Whether a contact with a null nickname cursor should still be kept is a behavioural question. I leave it outside this tidy-up.

A test should pin down that the output is identical. Use a contact with several numbers containing hyphens and spaces, and check that the stored phone is the last number with both characters removed. Use a contact with several nickname rows, and check that `note` holds the last one. Check that `contactList` and `page.data` get the same contacts in the same order as before. A mocked content resolver returning fixed cursors would make this deterministic. It should also check that both cursors are closed on the path where the nickname cursor is non-null.